Two movement bugs in the game screen. If a piece is asked to move toward the edge of the 8 by 15 grid, the request is not dropped. It stays pending, so a later key press can behave as though the blocked move were still waiting. If the player switches level with # or * while a piece is sliding or falling, the new level can start with that half-finished movement still in progress. Every level, whether switched to or won, should start with both pieces still on their start cells. The image and tone resources should also have their input streams closed once they have been read.

The movement update works from the current cell. It runs only when cells[mainCellX][mainCellY][0] is positive, and then handles each direction for both the main and the secondary piece. For up, it first checks that the neighbour index stays inside the grid, for example mainCellY > 0, and only then looks at walls. The inner branches reset the request themselves, clearing mainUpWanted and zeroing moveProgress, or the secondary equivalents with moveStep. The bounds check has no else. When a piece is already at the edge, mainUpWanted and mainMovingUp both stay set. The request sits there and can fire after some later move, which is the "wait for it to leave" behaviour I want gone.

The fix belongs in each of the eight bounds checks: main and secondary, for up, down, left and right. If the neighbour would fall outside the grid, I clear that direction's wanted flag and its moving flag, so the move is simply dropped. I considered clamping the indices or adding a special edge rule to the wall logic. Dropping the request is simpler and matches what the wall branches already do, which is to clear the request rather than hold it. I leave moveProgress and moveStep alone in the new branches because no movement has started at that point. I should still check that nothing else reads the wanted flags expecting them to survive a failed bounds check. I also extend the existing comment above the first check so it says that an edge move is dropped.

For level changes, the routine that draws a level sets renderY back to 32 and then draws uiImages[2], uiImages[3] and the "* level #" header. Every level passes through it, whether the player switched with # or * or just won one. So this is where I reset both pieces, through resetPlayers(). I still need to confirm that it returns both pieces to their start cells and clears every wanted and moving flag and both progress counters. Otherwise a slide one pixel in, or a fall one frame in, carries over. Putting the reset in this single routine seems better than adding it to each key handler, because winning and switching then can't drift apart.

The stream cleanup is mechanical. Each resource reader loops is.read() into a ByteArrayOutputStream, or reads a fixed 1000-byte buffer for the tone. None of them close the stream, which holds a handle on the handset for no reason. I close it right after reading, in the g.aga and gm.aga loaders, the tone loader and the later per-level image loader. The surrounding catch blocks already swallow any exception. The same pattern probably exists in the menu canvas's loaders and should get the same treatment.

Some edge cases. The checks need to stay exact, with mainCellY > 0 for up and the matching upper bound for down, so that a piece at column or row zero is blocked and one at index one is not. The new branches must cover only the out-of-bounds case and leave the wall-blocked path alone. The level reset must not disturb the cells array, which the level load fills.

For tests, I want one that puts a piece at the edge column and presses the key into the edge one more time than needed. It should show that the extra press changes nothing and that a press in the opposite direction then moves normally. A second test should start a fall on level 1 and a one-pixel slide on level 2, switch level partway through, and check that the settled state equals a fresh LEVEL_2 or LEVEL_1.